Leaving the home video feed does not free its video players. Every row of the swipe feed keeps its own player, and when the user switches to another tab those players stay alive with their playback threads running, so memory and threads pile up each time the feed is opened. Rebinding a row also stacks one more buffering listener on the same player every time. When the feed goes away, all of its players should be freed, and each row should keep only one buffering listener.

Each ViewHolder in Exo_video_adapter owns a SimpleExoPlayer. Binding a row calls prepare() on it and then adds a fresh Player.EventListener that toggles the progress bar. A holder is bound many times as rows scroll, so its player collects one listener per bind, all running the same spinner logic. Nothing ever calls release() on these players. The adapter does not even keep track of the holders it creates, so the fragment has no way to reach players that are off screen or sitting in the recycled pool.

I will keep a list of every holder made in onCreateViewHolder and give the adapter a method that releases each holder's player. The fragment calls it when the feed's view is torn down, and the adapter is not used after that. I prefer this to releasing in onViewRecycled, because recycled holders are rebound and need their player again. Releasing there would mean building a new player on every bind. The holder also stores its state listener in a field and removes the old one before adding a new one. On the very first bind that field is still null, and I expect removeListener to ignore it, but I should confirm that.

HomeFragment needs matching care. It adds a new listener to currentPlayer on every swap without removing the old one, and it needs to call the new release method where its view goes. I still need to look at where that call belongs. A test should start the feed, scroll so a second holder exists, switch tabs, and then check that the count of "ExoPlayer:Playback" threads falls back to what it was before the feed opened.